When the device is offline and I tap the timely tip card on the home screen, the tip opens over the health tips archive. That archive should still list the tips already stored on the device, not appear empty. I want the home screen jobs test to cover this offline case, so the archive cannot quietly regress to an empty screen when there is no network.

The home screen test already taps the "view all" link on the timely tip. It checks that a HealthTipsArchiveFragment is shown with "Walking in pregnancy" in it, but only while online. Nothing yet checks the path through the tip card itself, which opens the tip over the archive, with no connectivity. That is the case where an archive that depends on a fetch could come up empty even though the tips are on the device. I keep the check inside the existing flow, right after the view-all assertion, because the tip data and the home activity are already set up there. First I assert that home.timelyTipCard is VISIBLE, since tapping a hidden card would prove nothing.

To go offline I use Robolectric's ConnectivityManager shadow. I null the active network info and mark the default network inactive, because the app probably checks one or the other. Then I tap R.id.timely_tip_card, cast the result to FragmentActivity and look up the fragment in R.id.fragment_container. I assert that it is a HealthTipsArchiveFragment and that its view shows "Walking in pregnancy". I save the original NetworkInfo beforehand and restore it, along with the default-active flag, afterwards. The later inbox steps download messages and need the network back. This only needs the NetworkInfo import.